The Progress tab in the main navigation shows no real screen. Choosing it falls through to a placeholder that only prints the destination's name. Users should instead see the progress pages under a segment bar, with the first page selected. That includes the body page, where they can record a new measurement such as weight and see it listed.

The screen dispatch in ScreenComposables walks a chain of instanceof checks over the destination: Exercises, ExerciseDetail, DayRoute and so on. Anything it does not match lands in the final else, which calls text(destination.toString(), composer). Progress has no branch yet, so it gets that fallback. I'll add a branch for Progress that calls a small private ProgressScreen helper. The helper holds the selected page in state(0, composer) and hands that holder to TrainerScreenContent, which renders the pages with their segment bar. Case 17 of TrainerScreenContent is probably the progress layout, though that still needs a look. I'm keeping the page index in a composer-held state here rather than in NavigationState, because switching segments is local to the tab and not a navigation step.

The UI test should go through MainActivity and reach the page by clicking "Прогресс" and then "Тело". The measurement field has no label of its own, so the test needs a helper, typeAfter, that types into the first field following the "Новый замер" text. After entering "81,5" and saving, the test should check that the dump contains both the history entry ": Вес 81,5 кг" and the text "81,5 кг".